In the settings screen, the request for the current user's data runs untracked, so it keeps going after the fragment's view is destroyed. Its result then reaches a view that no longer exists. A pending request should be dropped when the view goes away, and the next view should fetch the data again.

Today setupUserData calls mUserApi.user(), observes on the main thread and subscribes, but it throws away the returned Subscription. Nothing can cancel it. The fragment already holds mSubscription, which is unsubscribed in onPause, but the user fetch is not tied to it. I could fold the fetch into mSubscription, but then pausing would cancel it. I want the request to live as long as the view does, so I'll keep a separate mUserSubscription, start it as Subscriptions.empty(), assign it in setupUserData, and unsubscribe it in onDestroyView before calling super. Other fragments that are changing alongside this one follow the same onDestroyView pattern. A single field is probably enough because setupUserData issues one request. If it is called twice on the same view, though, the earlier subscription is overwritten and is no longer tracked, so that needs a look.

A test should destroy the view while the user request is still pending and check that the subscriber callbacks never run. It should also recreate the view and check that the data is requested and displayed again. Unsubscribing the empty default, or a subscription that has already completed, should do no harm.